The background request tasks don't agree on one contract. Some override one request method and call the bank through a `client` field, others use a differently named method and an `api` field. Every task should plug into one shared base class the same way, so progress display, error conversion and result delivery work uniformly.

Today ConfirmationResultTask overrides executeRequest and calls client.confirmPin with session id, phone, type, code and OTP id. The shared base declares one abstract method, performRequest(P...) throws AppException, and exposes the bank client as the protected field api. Its doInBackground is final and calls that method. It turns an AppException into a failed ApiResult, and any other Throwable into a generic server-unavailable result. So this task has to override the new name and call through api, or its @Override stops compiling. I keep the call arguments and their order exactly as they are. I considered keeping executeRequest in the base as an alias that delegates to the new method. I'd rather not, because two hook names let the tasks drift apart again.

The same rename is needed in every sibling task, both the executeRequest ones and the loadData ones. Any remaining references to a client field need a look. A test should pin down three things: a successful confirmPin comes back wrapped in a successful ApiResult holding the holder, an AppException from the API becomes a non-success result carrying its code and message, and the callback receives that result.